The screen opened for the SectionFinder case is backed by a finder class called CategoryFinderScreen2. That name says nothing about its purpose and is easy to confuse with CategoryFinderScreen. The class should carry a name that matches the section finder it serves, so readers can tell the two finders apart.

In ActivityNomadScreen, the SectionFinder branch creates a CategoryFinderScreen2. It builds its view against the shell, calls setSelectedIndex(n), then calls loadFinder with the url. The class's own comment says it follows the GuideFinderScreen flow but shows a CategoryFinderPage for the selected relation index. So it is a real, separate finder, and the "2" suffix only hides that. I'm renaming it to SectionFinderScreen so it matches the switch case that uses it. I'm not folding it into CategoryFinderScreen, because it keeps its own selectedIndex state and its own flow.

This is a pure rename, and behaviour should stay the same. The class declaration, constructor and file name in the finders package all change. In the activity, the import and the instantiation in the SectionFinder case change. The CategoryFinderScreen import stays. Any other references to CategoryFinderScreen2 across the project, such as other screens, manifests or proguard rules, still need a search. A compile plus a quick run through the SectionFinder path is enough to confirm it.